The weak-password check never flags anything. Any password, however common, is reported as fine, so users setting a keyboard password get no warning. The check should compare the entered password, ignoring case, against the bundled comma-separated weak-password list.

`IsWeakPwd` allocates a 64 KB buffer but never fills it. It decodes that zeroed buffer as UTF-8 and splits it on commas, which gives a single entry made of NUL characters. `equalsIgnoreCase` never matches real input against that, so the method always returns false. The list it is meant to use is the raw resource `checkweakpwd`, but nothing ever opens it.

I'll open the resource with `getResources().openRawResource` and read it into the existing buffer. Then I'll close the stream and decode only the bytes actually read, using the offset/length overload of `EncodingUtils.getString`. That keeps the unused zero bytes from gluing onto the last entry. Reading now throws `IOException`, so I'll catch it alongside `Resources.NotFoundException` and fall through to return false, as the not-found case already does. The resource's exact formatting, such as a trailing newline, still needs a look. A test should show that a listed password returns true in any letter case and an unlisted one returns false.